The confirm dialog fragment no longer lines up with the rest of the SDK. It takes its dialog theme from a separate style-id holder and fetches typefaces through a component accessor that the application component no longer offers, so it fails to build. It should use the project's standard resource class for the alert dialog style and the component's current typefaces accessor. The dialog must keep its theme and its title and message fonts.

Right now onCreateDialog builds the AlertDialog with StyleIds.AlertDialogFragment, and onStart asks BaseApplication.getComponent() for getTypefaces(). It then puts the bold typeface on the title, found through ResourceIds.alertTitle, and sets a typeface on android.R.id.message. The component and its factories are moving to javax.inject.Provider and dagger Factory, so these references have to match that graph. I'll point the style at R.style.AlertDialogFragment and swap the StyleIds import for R.

The component's accessor for Typefaces is apparently named getMapProvider. That name is unclear, so I still need to check that it really returns the Typefaces instance and not some other binding. Each call to the typeface factory builds a fresh provider and reads fonts from assets again. Whether the component scopes it needs a look. The lookup has to stay after super.onStart(), because the title and message views don't exist before that. ResourceIds.alertTitle stays as it is. A test should show the dialog and check that the title gets the bold typeface and the message gets its typeface.